Deleting a single A1c entry from the glucose log leaves any multi-select state behind. Earlier selections and an open contextual action bar can then point at shifted or missing rows. After a row is deleted, the list should leave selection mode cleanly, with nothing still selected.

Today the single-item delete path in GlucoseViewHolder calls dataStore.deleteA1c with the item's id. It removes the row from items, calls notifyItemRemoved, and updates A1cListFragment.emptyView. It never touches selectedPositions or actionMode. Because selectedPositions holds adapter positions, any selected index after the removed row now points to the wrong entry. A still-open action mode could then run a bulk action against stale positions.

Shifting the stored positions would take more bookkeeping than the problem deserves, so I'll simply reset. I'll clear selectedPositions, then call actionMode.finish() only when actionMode is non-null and selectionMode is true, so it doesn't fire when no action mode is running. The weight, metric, history and the other glucose adapter have the same gap and get the same treatment. GlucoseLogAdapter2 checks tableSelected instead. A test should delete a row while others are selected and check that the selection is empty and the action mode is closed.